The firmware downloader's public entry point is called `download2`, an unclear name that suggests a second variant even though it is the only way to fetch a file. It should be called plainly `download`, and callers in the OTA dialog and tests should use that name.

`FileDownloader.download2` takes a base URL, a file path relative to it, a local destination path and a `DownloadListener`. It stores the listener and hands the work to a single-thread executor, so callbacks do not arrive on the main thread. The "2" suffix carries no meaning and makes readers look for a first version. I am renaming the method to `download` and keeping the signature and behaviour the same. Adding a forwarding alias instead would leave two names for one thing, so a direct rename is better. If another `download` overload with the same four parameter types already exists in the class, this would clash, so I need to check that first.

Every caller has to move to the new name. I know of `OtaDownloadDialog.downloadFirmware` and the firmware download test that requests a missing zip. Any other use needs a project search before I finish. Nothing new needs testing. The existing test that expects a failure callback for `firmware/missing.zip` should pass unchanged through the renamed method.